Several test methods in FrameModuleTest, and also in DialogModuleTest, carry a numbered "jobNN_" prefix in front of an otherwise descriptive name. The prefixes mean nothing to a reader, clutter test reports and are awkward to keep in order. The test names should simply describe the behaviour under test.

Today FrameModuleTest has methods such as job17_frameLoadsResolvedUrlWithHeadersOrData and job18_frameGroupSwitchesPagesAndReportsChange. Each suffix already describes the behaviour, so the "jobNN_" part only adds noise. What the numbers were meant to track is unclear, and they do not serve JUnit ordering. These methods are annotated with @Test and found through that annotation, so test discovery does not depend on the prefix. I plan to drop the prefix and keep the rest of each name exactly as it is. DialogModuleTest has the same pattern with job16_openShowModalCloseAndEvents and gets the same treatment.

Renaming the methods to something entirely new would make them harder to map back to their history, so stripping the prefix is the smaller and clearer step. The method bodies stay exactly as they are. Before finishing, I still need to search for any build filters, scripts or docs that refer to these tests by their old names. I also need to confirm that no other test in either class already uses the shortened name. Running both test classes afterwards should show the same tests passing under the new names.